The Firebase messaging service uses names that tell a reader nothing. The token parameter is called `s`, the log tag is the meaningless "okoko", the notification data object is `data1`, and the notification builder is `noiBuilder`. This makes the class harder to read and makes token log lines hard to filter in logcat. The class should use descriptive names and a log tag that says what the output is about. Runtime behaviour, including which notifications appear and how, must stay exactly the same.

Right now `onNewToken` receives the token as `s` and hands it to `storeToken`, which only logs it under the tag "okoko". In the message handler, the single "FullName" entry from the data map is copied into a `Notification.Data` named `data1` and set on `notificationFCM`. The notification itself is built through a `NotificationCompat.Builder` called `noiBuilder`. That builder is used in both branches. One branch creates the "channel_id" channel and sets it on the builder before calling `notify`. The other branch calls `notify` through a fresh `NotificationManager`. None of these names says what the value holds, and a tag like "okoko" is probably a debugging leftover that nobody would think to search for.

I'll rename `s` to `token` in both methods, `data1` to `notificationData`, and `noiBuilder` to `notificationBuilder`, and change the log tag to "FCM". All of these are local variables, parameters, or a private method's parameter, so nothing outside the class is affected. The `onNewToken` override keeps its signature, because only a parameter name changes. The builder is referenced in both branches, so every use has to be updated together or the class won't compile.

I'm deliberately leaving the logic alone. The token is still only logged, not stored. A missing "FullName" key still yields null. The id is still random. The channel id string stays "channel_id". The log message text stays the same apart from the tag. Anyone filtering logcat on the old tag will need to switch to "FCM". A build check is enough to confirm nothing else changed. If there are tests, they should check that a received message still produces a notification on "channel_id".